When generating the database script or sending the add-db-details request fails with an exception, the error is only printed to the log. The progress dialog stays on screen and the user gets no feedback. The dialog should close and a generic error message should appear.

In AddDbDetailsTask.run, the call to addDbDetails builds its script argument with new DbScriptHelper().generateDbScript(owner) on the task's own thread, before the request goes out. Anything that throws there, or while setting up the request, lands in the outer catch. That catch only calls e.printStackTrace(). The callback's success and failure paths probably handle the dialog, but they never run in this case, so the progress dialog is left spinning with nothing to dismiss it.

The fix goes in that catch. It calls owner.hideProgressDialog() and then owner.showToast with the string resource something_went_wrong. I also update the comment above the call, which says the dialog is not hidden. I assume hideProgressDialog and showToast are safe to call from this task's thread. I still need to check that, because if the task runs off the UI thread these calls may need to be posted to the main thread. A test should force generateDbScript to throw and check that the dialog is hidden and the toast is shown.